The view binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.tvSelectCategory`, or the package-qualified `com.briralia.handshop.R.ViewIds.…`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references do not resolve against the real resource class. The bindings should reference ids the standard way so that they compile against the generated `R` and keep finding the same views. This applies to every binding class that uses the nonstandard form.

Each `_ViewBinding` constructor calls `Utils.findRequiredView(source, <id>, "method 'onClick'")`, stores the result in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Per the existing comments, `findRequiredView` throws if `source` has no view with that id. The listener drops repeated taps until it is re-enabled. All of that is fine. The problem is only the id expression: `R.ViewIds` is not the nested class that aapt generates, and it probably does not exist in the build. The standard field is `R.id.<name>`.

The fix is a rename of the accessor at each call site, from `ViewIds` to `id`, and nothing else. In this file that covers `tvSelectCategory`, `btnOpenActivity`, `ivRewardImg`, `tvLookHistoryRecord` and `btnExample`. I keep whatever qualification each reference already has. Some use the bare `R`, and some use `com.briralia.handshop.R`, as `tvLookHistoryRecord` and `btnExample` do. I will not normalise the qualifications, because a fully qualified `R` may point at a different module's resources than the imported one. Changing the package would change which id is resolved, and that is out of scope.

The same rename is needed in every other binding class that uses `R.ViewIds`. That includes ones that qualify with `com.briralia.bangmai.R`, and `findRequiredViewAsType` calls such as the one for `rvModules`. After the edit, a search for `ViewIds` should return nothing. I still need to confirm that each named id exists in the layout the class inflates, since a missing id fails at construction rather than on first click. A test should build each fragment, dialog or activity, check that binding does not throw, and check that a click on each bound view reaches `onClick` exactly once.